The location use case refers to its reactive types through short, unclear names such as `r`, `a_2` and `f_2`, and through packages like `io.b.c` and `io.b.k`. A reader cannot tell what these are without digging, and they do not match the public RxJava 2 API that the rest of the codebase is moving to. I want this class to use the standard RxJava 2 type names for the returned stream, the subject and the undeliverable-error check. Its behaviour must not change, including which errors the global handler treats as log-only.

Today `buildUseCaseObservable` returns an `r<UserLocation>` and builds its result from a single subject created with `a_2.a()`. Its comment says that subject receives the stored value, every lookup result and errors, and that it is what the caller gets. `getLocationObserver` and `getPlaceTreeObserver` take that same `a_2<UserLocation>` so they can push into it. `setupErrorHandling` installs a handler through `io.b.h.RxJavaPlugins.setErrorHandler`. The handler only logs an error that is an `f_2` whose cause is a `TimeoutException`, or an error whose cause is a `PanameraApiException`, `IOException` or `UnknownApiException`. None of these short names say what they are. The sibling use cases, such as `GetLocationUseCase`, `PlaceTreeUseCase` and the place-path ones, are moving to `io.reactivex.Observable`, and the application class is moving to `UndeliverableException` and `RxJavaPlugins`. This class should match them.

The mapping follows from how each name is used. `r` is the return type of `buildUseCaseObservable`, so it is `Observable`. `a_2` is a subject that holds a stored value and replays it, with `a()` as its factory, so it is `BehaviorSubject` built with `create()`. `f_2` is the wrapper checked around a timeout inside a global error handler, so it is `UndeliverableException`. I am renaming types only and not restructuring anything. This keeps the behaviour the same and keeps the change easy to review next to the sibling files.

The tricky part is the error condition. It relies on `&&` binding tighter than `||`, so the wrapper test guards only the timeout case, and the other three cause types match on their own. I keep the expression exactly as it is and only rename the type, and I update the comment that names it. `setupErrorHandling` replaces whatever handler the application registered. That is existing behaviour and I am not changing it here. The signatures of both observer factory methods have to change together with the local subject, or the code will not compile.

A test should check that `buildUseCaseObservable` still returns a stream that first replays a stored recent location and then the lookup results. It should also check that the installed handler still swallows an `UndeliverableException` wrapping a `TimeoutException`, along with errors caused by `IOException`, `PanameraApiException` or `UnknownApiException`. Finally, it should check that a bare `TimeoutException` that is not wrapped is not treated as one of these log-only errors.